When an alarm is added, edited or deleted on a WristbandSync2 watch and the resend of the alarm list fails, the user sees nothing. The user gets no feedback that the alarm never reached the watch. A failure toast should appear so the user knows to retry.

In syncAlarm, a WristbandSync2 handler has the whole alarm list resent through onSyncError. That call takes an Action for completion and a Consumer<Throwable> for failure. The success toast is probably raised in the Action. The Consumer's accept body is empty, so any error is dropped without a trace, and the comment above even says errors are ignored. The other handler types get only the single alarm and show their toast at once, so they have no error path here.

The smallest fix is to show a short toast in the error consumer, using the existing R.string.commonUI_fail text and the activity as context, in the same way the success path does. I also need to update the comment so it no longer says errors are ignored. One thing still needs a look: which thread the callbacks run on, because a toast must be shown from a thread with a looper. A test should check that a failed sync shows the fail toast and that a successful one does not.